In Level 3, chunks that were force-loaded to let a neighbouring area generate are not always released once that area has finished generating. A release only happens when the area has both been generated and carries its barrier marker, so a generated area without that marker stays force-loaded indefinitely. Over time these leftover force-loaded chunks accumulate, keeping the world loaded and costing server performance. Any neighbouring area that has finished generating should have its force-load released, whether or not it is marked. Levels 1, 2 and 37 share this behaviour and need the same correction.

In `Level3OnTickProcedure`, during the tick step that handles neighbours, each `Level3DistanceChecked` armor stand looks 247 blocks away along ±X and ±Z. If the spot lacks bedrock at ~6 and a barrier at ~-2, a new `Level3DistanceCheck` marker is summoned there. The following four commands release force-loaded chunks, but only when the spot has bedrock at ~6 and a barrier at ~-2. The bedrock check is the actual sign that generation is complete. The barrier check adds a second condition that has nothing to do with whether the chunk still needs to stay loaded.

That extra condition causes the problem. A neighbour that has generated but has no barrier at ~-2 fails the release check, so its chunk stays force-loaded. It also never gets a new marker, because the summon check is skipped once bedrock is present. No later step sees that spot as needing work, so nothing ever releases the chunk and force-loads pile up. The fix is to release based on the generation check alone: bedrock at ~6 at the offset position leads directly to `forceload remove` at that position. The summon commands keep both of their conditions, since they decide whether to claim a spot, not whether to let it go.

I considered making sure a barrier always accompanies generation so the existing AND would hold. That approach relies on every generation path behaving perfectly, and the bug would come back whenever one of them didn't. Because chunks only need to stay loaded until generation finishes, the generation check is the right test. Releasing an area that is generated but unmarked is what we want. If `forceload remove` runs on a chunk that isn't force-loaded, the command should probably just fail without doing anything, so repeated runs are probably harmless. I still need to confirm that failed commands don't produce noisy output through this command source. The step at `ontick == 6`, which kills finished markers, stays as it is.

Level 1 (offset 231, barrier at ~-1), Level 2 (metal_block at ~3, offset 247) and Level 37 (poolrooms_tile at ~-1, offset 255) use the same pattern and need the same change. I'll update their comments so they no longer say "generated and claimed". A test should check three things: a generated neighbour with no barrier is released, a neighbour that hasn't generated stays force-loaded, and the summon behaviour is unchanged.